The push adapter's method names hide what they do. Its "check push status" call actually sets a brand and registers push, and the JSON-config registration shares a name with the plain context-based one. Several callbacks are still single letters. The service layer that forwards to the adapter is hard to follow and easy to wire wrongly. I want adapter names that say what each method does, with the service's public behaviour unchanged and the JSON registration path covered by a test.

The service forwards most of its work to TIMPushServiceAdapter, and the names it calls mislead. `checkPushStatus(brandId, callback)` in the adapter stores the brand id, runs `registerPush`, and reports "<brandId>:true" on success, so it registers rather than checks. `registerPush(bussinessId, context, callback)` parses a JSON config, while another `registerPush` takes only a context and a callback. From the call site you cannot tell which path runs. The other forwarded calls have the same problem: `insertToDataBase`, `clickNotification`, `configFCMPrivateRing` and `addReportEventItemCacheList`. On top of that, the adapter's anonymous callbacks override methods named `a`, and it reads the brand through `TIMPushBrandUtil.f()`.

I'll rename the adapter methods after their behaviour. The names become `reportOfflineEvents`, `handleNotificationIntent`, `registerPushWithJson`, `setFcmChannel`, `registerBrandPush` and `addPendingEvents`. In the service I only repoint the forwarding calls. Its public methods, such as `checkPushStatus`, `registerPush` and `forwardReportEventItems`, keep their names, because callers depend on them. Inside the adapter, the callbacks become `onSuccess`/`onError` and the brand lookup becomes `getBrandId`. The anonymous callbacks also change to call `timPushCallback.onSuccess`/`onError` directly instead of going through the static `TIMPushCallback.a` helper. I still need to check whether that helper did a null check. Other callers of the old adapter names still need a look.

A test should drive registration through TUICore with "registerTIMPushWithJsonParam". With a valid JSON config, the `fcmPushChannelId` value should reach the vendor plugin as `fcmChannelId`, and the result code should be 0. With a config that is not JSON, the result should be the adapter's error code, probably -1, and the vendor plugin should not be called again.